The workbench presenters each hard-code their backend endpoint paths as string literals inside their request calls, for example "worklist/v1/workList/getWorkOrder", and some paths repeat across presenters. When a path changes, every copy has to be found and edited by hand, and it is easy to miss one. We want all of these endpoint paths defined once, in a shared place, so they are easier to find and change consistently.

The order detail presenter builds three GET requests from literal paths: "worklist/v1/workList/getWorkOrder" in queryOrderDetail, "alarm/v1/fault/getFASupplementByIds" for the fault-alarm lookup by the "keys" parameter, and "worklist/v1/workList/getVisitOrderByWorkId" for the visit query. The getWorkOrder path also appears in OrderDetailByIdPresenter, and other workbench presenters have their own literals for order lists, status distribution, regional managers, operations, work types and report works. I am moving every one of them into the shared Api class in com.common.module.net, which each presenter then imports. Here that means Api.API_ORDER_DETAIL, Api.API_FAULT_ALARM_BY_ORDER and Api.API_ORDER_VISIT.

I only replace the path argument. Cache mode, params and callbacks stay exactly as they are. The report detail call appends the id to the base path, so its constant has to keep the trailing slash that "worklist/v1/reportworks/" has now. Otherwise the URL changes. Some constant names are odd spellings, such as API_ORDER_STUATUS_DISTRIBUTED and API_MAINTENANCE_PERSONELS. I reference them as they are defined in Api rather than renaming them in this change. A check should confirm that each constant's value matches the literal it replaces character for character. The simplest test compares the request URL each presenter builds before and after the change.